With the "nearest latitude" high-latitude rule selected, a negative nearest-latitude value, such as a southern user entering -48, is silently ignored. Fajr and Isha then stay missing at high latitudes. The rule should use the value's magnitude and take the hemisphere from the actual location.

In MoonParams, the nearest_latitude branch returns early unless the rule matches and PrayerPrefs.getNearestLatitude(ctx) is greater than zero. Any negative stored value is therefore treated the same as "off". When the value is used, std.latitude is set to signum(latitude) times the stored value. That means a negative value, if it ever got through, would flip the reference point into the wrong hemisphere. The sign of the preference carries no useful meaning, because the hemisphere already comes from the real latitude.

I'll skip the branch only when the value is exactly zero and multiply signum(latitude) by its absolute value. I could instead make the input screen reject negatives, but values may already be stored negative, so the calculation should be tolerant itself. A test should run at a latitude where Fajr and Isha are missing, for example 80° in the current summer hemisphere. It should check that a negative nearest latitude fills them in and gives the same times as the positive value. It should also check that zero still leaves the times untouched.